On the check-in message screen, paging through received and sent messages goes wrong when a page comes back with exactly one message. The list's position marker does not move forward, so when the user reaches the end, the same last message is requested and shown again. Every non-empty page should advance the position. Separately, deleting a sent message should report failures the same way deleting a received message does, not leave errors unhandled.

The received and sent loaders build list items from each page. They then update receivedLastRowIdx or sentLastRowIdx from the page's last element, but only when checkInMessageList.size() > 1. The comment above the received branch says this outright: a one-item page leaves the cursor unchanged. So a final page holding a single message gets appended, but the next request still uses the old row index and fetches that message again. The fix is to change the guard to size() > 0. An empty page still correctly leaves the cursor alone, and the get(size() - 1) access stays safe because the list is non-empty. I'll replace the misleading comment instead of deleting it. The other CheckInMessageActivity has the same size() > 1 guard on receiveLastRowIdx and sendLastRowIdx, so it gets the same change.

The javadoc on deleteSentMessage says it has no error consumer. Its subscribe call passes only the ItemActionHandler, so a failed delete on the sent list probably goes unhandled. I'll add new DefaultErrorConsumer(1) as the second argument, matching kind 1, and drop that phrase from the doc. I should confirm DefaultErrorConsumer takes that constructor and that the received-side delete already wires one in.

For a test, in the other activity's test class I'd seed 21 messages to one user and load the screen, expecting 20. Then I'd click the receive footer to fetch the single remaining message, call loadToMeMessages once more, and assert the count is exactly 21, not 22.